FButton loses its shadow settings in two cases. Disabling the button replaces a shadow colour set from XML or setShadowColor with a greyed one. Calling setShadowEnabled(true) sets the shadow height to zero, so turning shadows on hides them. Both should keep the configured shadow.

When the button is disabled, the layer-building code drops the HSV saturation of buttonColor to a quarter. It assigns that greyed colour to shadowColor, then builds both layer drawables from it. That is fine when shadowColor was derived from buttonColor. When the user set it explicitly, the custom value is lost and is still grey after re-enabling. I want the disabled drawables to keep the greyed colour, and only skip writing it back into shadowColor when the colour was set explicitly. The code then depends on a boolean, shadowColorSet, being set in the XML attribute path and in setShadowColor. I still need to check that it is set in both places.

setShadowEnabled always calls setShadowHeight(0), whatever the argument, so enabling shadows zeroes the height. I'll reset the height only when shadows are being disabled. updateLayers still runs after either branch. Enabling therefore keeps the current height and avoids rebuilding the layers twice. Tests should cover three things. A custom shadow colour survives a disable/enable cycle. A derived shadow colour still greys when disabled. setShadowEnabled(true) leaves a non-zero shadow height unchanged.